Submitting the answered items of an HSK practice session cannot go through the shared input-action dispatcher. Its kind 2 branch expects a coroutine body it can launch, but the progress submission exists only as a plain suspend function, so the dispatcher has nothing to start. I want it launchable there the same way the group-invite acceptance now is, so that all input actions go through one path and the busy, error and result states keep behaving as before.

Right now postHskProgressAction is a top-level suspend function. It posts the payload and items, fills resultState, calls onSuccess, toggles the loading, error, empty and reset flags, and clears busyFlag in a finally block. InputActionTask's kind 2 branch builds the item list from the ProgressPayload and then wants a body object it can start with a continuation, shaped like a two-argument function taking a scope and a completion. AcceptGroupInviteCoroutine is being converted to exactly that shape: it takes a trailing Continuation, implements Function2<Any?, Any?, Any?>, and has invoke start its run method uninterceptedly with the passed completion. I'll follow the same pattern and not invent a second convention.

I'm keeping the suspend function as is and adding a thin class next to it. The class stores the same ten arguments plus an unused completion parameter, and its invoke starts a private post that simply delegates. Keeping the logic in one function means the existing callers and the finally that clears busyFlag stay as they are. The completion passed to invoke is cast unchecked to Continuation<Unit>. That is fine as long as the dispatcher always passes a real continuation, which I still need to confirm in InputActionTask. A test should start the body through invoke and check two things: busyFlag ends false even when the request throws, and a CancellationException still cancels instead of setting the error flag.